WeChat sign-in and WeChat Pay cannot complete in the app. The app has no screen to receive WeChat's answers, so an authorisation code or a finished payment never reaches the login screen or the VIP purchase screen. The login screen should get the sign-in code and go on with its WeChat login flow. The VIP screen should learn that payment finished, tell the user their membership will update shortly, and close. The account test suite should prove both paths end to end. The About screen check should also pin the exact version text rather than just its prefix.

Today nothing in the app package accepts the answers WeChat sends back. The WeChat SDK delivers a sign-in result and a payment result to fixed entry activities under the app package's wxapi namespace. Without them, the login and VIP screens never learn what happened in WeChat. Both screens probably already react to a CodeEvent on EventBus, so the missing piece is the bridge that turns WeChat's answer into that event.

I'll add two small activities, WXEntryActivity and WXPayEntryActivity. Each creates the API with WXWrapper.APP_ID, calls handleIntent on its intent with itself as the handler, and finishes at once. The sign-in one posts CodeEvent type 1 with the code, using an empty string if the code is null, and only for a SendAuth.Resp whose errCode is ERR_OK. The pay one posts CodeEvent type 3 only when the type is COMMAND_PAY_BY_WX and errCode is ERR_OK. Cancelled or failed answers post nothing, so the waiting screen simply stays put. Share answers reaching WXEntryActivity are ignored. I still need to confirm that LoginActivity and VipActivity subscribe to exactly types 1 and 3. I also need to check that the manifest declares both activities so WeChat can start them.

For the test, I could build the entry activity and call onResp directly. That would skip handleIntent, which is the part most likely to break: the SDK probably rejects an intent without the right content string or token key. So deliverWeChatAnswer goes through MMessageActV2.send, the same path the SDK itself uses. It sets targetPkgName to the app, targetClassName to the entry class, content to "weixin://sendresp?appid=" plus the app id, and a bundle holding the response plus "wx_token_key". It then builds whatever activity Robolectric recorded as next started. This also checks that the class names line up with what the SDK targets.

The test, weChatAnswersReachTheLoginAndVipScreens, sets up LoginActivity and delivers a SendAuth.Resp with code "wx-code". It expects the toast "wechat login unavailable", a login screen that is not finishing, and no logged-in user. That toast is probably what the login screen's WeChat path produces in this environment; the assertion pins that the code arrived and was acted on, not that login succeeded. Next it starts VipActivity with stageEnum STAGE1 and delivers a default PayResp. It expects "请稍后，将会在5-10s内更新会员信息", the VIP screen finishing, and UserManager.isVip() still false. A default PayResp probably carries the pay command type and a zero errCode, so it counts as a successful payment. Membership is expected to catch up later, not instantly.

One edge case: both screens listen on the same default EventBus. The login activity set up first may still be registered when the pay answer arrives. The different event types should keep them apart, but that is worth confirming in the handlers.

Separately, the About check in the settings walk-through currently only asserts that tvAppVersion starts with "版本号：V". I'll tighten it to equal "版本号：V1.0.0" exactly. A prefix match passes even if the version part is empty or wrong. This assumes the build's version name is 1.0.0, which I should verify in the build configuration before relying on it.